The value the game keeps in preferences is called `coins` everywhere, but it is really the player's best quiz score. The quiz result is written into it, the menu shows it as "SCORE:", and it is what gets submitted to the world and friends leaderboards. The misleading name makes the code hard to follow and invites mistakes. The field should be named for what it holds. The stored key should stay the same so existing players keep their saved value. Magic numbers passed to Android and GL calls should also be made readable.

Right now `Preferences.coins` is loaded from the "curCoins" key in the "GEO" shared preferences. In `save()` it is compared against the stored value. The larger one is written or kept, so saving can raise the stored number but never lower it. The quiz screen assigns `screen.score` to it before saving. The menu label prints it, the review popup is gated on it being above 210, and four submit paths copy it into `ScoreSubmitTask.score`. That is a best score, not a currency. So I'm renaming the field to `bestScore` and the local `serverTotalCoins` to `storedBestScore`, and rewording the comments to match.

I'm deliberately leaving the "curCoins" key string untouched. Changing it would need a migration, and without one every installed player's best score would silently reset to 0 on the next load. The same caution applies to the oddly spelled "sounIsOn" key, which the code already says must keep its exact spelling. Because the field is public, every reader has to follow the rename: GeoQuizActivity, LeaderboardScreen, the world and friends tab listeners, QuizScreen and MenuScreen. Other files change too, and I still need to sweep the project for remaining references so it compiles.

While I'm in these files I'm replacing the literal 0 mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value, and 16384 in `glClear` with `GLES20.GL_COLOR_BUFFER_BIT`. The 86400000 ms check becomes `DateUtils.DAY_IN_MILLIS`. These let me drop the explanatory comments without changing behaviour. A test should pin down that the stored value under "curCoins" still loads into `bestScore`, and that saving a lower value leaves the stored one and pulls it back into memory. It should also check that a higher value is persisted.